ObjectFactory uses placeholder parameter names. The constructor takes "i", and getProfiles and hasProfile take "i" as well. toString copies kind into a local also called "i" before checking it. Readers cannot tell what these values mean. Give them names that say what they are, and leave behaviour exactly as it is.

ObjectFactory keeps an int kind, and toString branches on it. Kind 19 prints the empty map form, kind 20 returns "RectangleShape", and every other kind falls back to super.toString(). The constructor parameter is called "i" even though its only job is to set kind. The ProfilesProvider methods getProfiles and hasProfile also take "i", although the value is a quality level; they just return null and false. In toString, the local "i" is only a copy of this.kind, so the checks read as if they tested an unrelated number.

I am renaming the constructor parameter to kind and the two profile parameters to quality. I am also dropping the toString local and comparing this.kind directly, since kind is final and reading it twice cannot differ. The same renaming is happening in sibling classes such as ConfigSupplier and ListenerAdapter. A test should confirm that toString still returns "{}" for kind 19, "RectangleShape" for kind 20, and the default form otherwise.